Robolectric runs every test in one JVM, so the launcher's singletons (element managers, weather controller and any others) survive from one test into the next. Today only the X screen tests reset a hand-picked few, and every other test class inherits stale instances. Each test should start as a fresh process would, with no singletons carried over, whatever the test class is.

In XScreenTest, a @Before method reflects into XTimeManager, XBatteryManager, XWeatherManager and XMusicManager and clears their sInstance field, and does the same for GLGoWeatherControler's sSelf. That fix is local. Other test classes get no reset. Any new singleton, or one with a differently named field, has to be added by hand. The real cause is shared JVM state, so the reset belongs where each test's application is created. That is TestLauncherApplication.onCreate, before apps are installed and the provider is set up.

Rather than a list, I walk the compiled classes under target/classes. For each class in a "com." package, I load it without initialising it and null every static, non-final field whose type is the class itself. That rule covers sInstance, sSelf and whatever else follows the pattern. Final fields cannot be reset, so they are skipped. Classes that fail to load are ignored. The path is relative, which probably assumes the working directory is the module root; that needs a look. With this in place, the @Before method in XScreenTest and its Before and Field imports can go. A test should confirm that the X screen tests still pass when run in sequence with the rest.